The range check in the search-category popup crashes when a min or max field holds text that is not a valid decimal, such as a lone "." or "-". The check should quietly skip such input rather than throw, so that filtering keeps working.

Today verifyNumber in AskSearchCategoryPopup trims both EditText values. If both are non-empty, it calls Double.parseDouble on each and returns true when start is greater than end. Otherwise it returns false. The comment says outright that each filled value must parse, because parseDouble throws. Nothing enforces that, though. Input like ".", "-" or "1e" (whatever the input type lets through) raises a NumberFormatException that nothing catches, and the popup probably crashes.

I'll wrap the comparison in a try and catch NumberFormatException, returning false. That treats unparseable input like an empty field: no "start greater than end" error. I prefer this to pre-validating with a regex, which would copy parseDouble's grammar and could drift from it. I'll also update the comment so it no longer claims parsing always succeeds. A test should check that "5"/"3" gives true, "3"/"3" and "3"/"" give false, and "."/"3" and "3"/"-" give false without throwing.